The user profile view model's factory does not fit the rest of the dependency wiring. Its providers use a provider interface that the other factories are moving away from. It imports NavHandler from a package the view model does not use. Its field-injection navigation provider is typed as a different navigator type than the view model's NavHandler. As a result, the factory cannot be built alongside the updated view model and its neighbours. I want the factory to accept and expose the standard injection providers and to use the same NavHandler type as the view model, so that the profile screen can be wired up again.

The factory stores 30 providers: 19 for the constructor and 11 for the injection step through ViewModelInjector and ViewModelFieldInjector. Every field, constructor parameter and create() parameter is typed as di.DependencyProvider, and the class itself implements DependencyProvider<UserProfileViewModel>. The constructor-side navigation provider is DependencyProvider<NavHandler>, imported from navhost.NavHandler. The field-side one, navHandlerFieldProvider, is DependencyProvider<Navigator>, imported from navigation.Navigator.

The view model imports app.navhost.NavHandler and takes it as the navHandler constructor argument, so the factory's NavHandler import points at a different type than the one the view model expects. Other factories, such as ReplaceStatusInFeedItemList_Factory, now implement javax.inject.Provider, so the DependencyProvider type no longer matches what surrounding code passes around. These are both type mismatches, not logic faults. Storing providers lazily and resolving them only in get() is correct and should stay as it is.

I will retype everything to javax.inject.Provider, including the implemented interface, which then becomes Provider<UserProfileViewModel>. I will import NavHandler from app.navhost and type navHandlerFieldProvider as Provider<NavHandler>. That makes the Navigator import unnecessary. Provider exposes get() just as the old interface presumably did, so the body of get() should not need to change. I still need to confirm that every call it makes on a provider is get() and nothing specific to DependencyProvider.

I could keep DependencyProvider and add an adapter around Provider. That would leave this factory as the one odd piece among factories that already use Provider, and it would still not fix the NavHandler mismatch. The cleaner path is to change the types directly, since the factory's structure is just parameter lists and assignments.

Retyping the field-side navigator to NavHandler creates a new same-typed pair. navHandlerProvider and navHandlerFieldProvider are now both Provider<NavHandler>, next to the existing pairs for AccountsApiService, UserRelationshipsCache, GroupRelationshipStore, AppStateManager and SessionManager. The class comments already warn that swapping same-typed parameters compiles but routes the wrong provider to the constructor or to injection. The navigation pair now carries that risk too, so the create() call sites need a careful look to check the order. I also need to check that the field injector actually accepts a NavHandler for this slot and not a Navigator. If it expects the older navigator type, the field-injection code has to change with this factory. The callers that build this factory through create() also need checking, because they must now hand in Provider instances.

A test should build the factory through create() with a distinct provider in each slot. It should pay particular attention to the two NavHandler providers and the other same-typed pairs. It should then assert that the constructed view model's navHandler comes from the constructor-side provider and the injected value comes from navHandlerFieldProvider. It should also assert that no provider is resolved until get() is called, as the class comment promises. Otherwise the two providers of a pair could be swapped with no compile error and no visible failure until runtime.